In EnquiryDao, the method that adds question data to each booking in a BookingList is named linkPersonSpecs. That name does not describe what it does, so readers get misled. Give it a name that says it attaches questions, and keep its behaviour exactly as it is.

The Javadoc on linkPersonSpecs says it attaches questions only when rowCount is 1 and leaves the list alone otherwise. It does this with one extra query per item through a QuestionDao whose rowCount is set to 1. Nothing in the method deals with person specs, so the name conflicts with both its doc and its body. I am renaming it to attachQuestions. I am not adding a new method and deprecating the old one, because this would leave two names for a single operation.

Inside this class, the loader calls it after the cursor's finally block, and that block has a comment that names the method. Both need the new name. The comment's point still holds: the cursor closes before the per-item question queries run. The method is public, so there are probably callers in other classes. These still need checking, since anything calling linkPersonSpecs will stop compiling. A test should confirm that questions are attached when rowCount is 1 and that the list is unchanged for any other rowCount.